The click listener in this fenlefen wizard reaches its host activity through `getLifecycleActivity()`, which is not the standard AndroidX Fragment accessor. The listener should use the ordinary Fragment API so it builds and behaves like the other wizard listeners, with the same backoffice-link and close behaviour as now.

Today `onClick` takes the host through `fragment.getLifecycleActivity()` in two places. In case 0 it opens the backoffice URL from `R.string.fenlefen_backoffice_url` with an `ACTION_VIEW` intent when the activity is non-null. In the default case it shows the exit dialog if the host is a `FenleFenActivity` and otherwise finishes the activity. `getLifecycleActivity` is an unclear name. The matching listeners and fragments in this package are moving to `getActivity()`, and some are also replacing placeholder names such as `d0_2` and `T()` with `FragmentActivity` and `getSupportFragmentManager()`. I switch both calls here to `getActivity()` so the code uses the standard API and matches its siblings.

The return value is a nullable Activity, as before. The existing null check in case 0 stays, but the default branch has no null check: a null host fails the `instanceof` test and falls to the `else` finish path, which probably needs a look for a null host. A test should pin down both branches: the URL intent is fired from a `FenleFenActivity` host, and close shows the exit dialog in the wizard but finishes any other activity.